The popup tests each build their own anonymous guest ClientAppSession, with the same boilerplate copied between BackendPopupChooserTest and RdBalloonTest. Each copy is a place that must be touched if the session interface changes. Tests should get a guest session from one shared helper, the same way they already get a controller session.

BackendPopupChooserTest declares `guest` as an inline object implementing ClientAppSession. It has empty projectSessions, ClientId("guest"), type ClientKind.GUEST, and a getService that returns null. RdBalloonTest repeats the same object with "balloon guest" as the id. The shared test utilities already offer `controllerSession(id)` built the same way. So the natural fix is a sibling `guestSession(id)` there that differs only in ClientKind.GUEST. I'll add that rather than a parameterised session builder, so both helpers read alike.

In this file, the field becomes `guestSession("guest")`. The imports for ClientId, ClientAppSession, ClientKind and ClientProjectSession go away, and the helper is imported from com.jetbrains.testutil. The id string stays the same, so anything keyed on the client id behaves as before. RdBalloonTest gets the same treatment. No new test is needed, because the existing popup tests keep exercising the guest path through the helper.